In the generated pbandk message files, the decode and merge helpers (decodeWithImpl and protoMergeImpl) are file-private. Other code in the same module, such as tests or shared decoding utilities, cannot call them directly. It can only reach them through the public entry points. These helpers should be reachable across the module while staying hidden from outside consumers, and this should hold consistently for every message type.

Today each generated message file declares its decodeWithImpl companion extension and its protoMergeImpl extension as private. TelehealthObgynProgramProto and its nested MhtTierEnumProto follow this pattern, and so do MoneyProto, Int32RangeProto, WrapperProto and the other message files. Private top-level functions in Kotlin are visible only within their own file. Module code that wants to exercise the decode path or the merge semantics directly therefore cannot. Examples of such semantics are null-tracked enum fields staying null when absent, or unknown fields from plus replacing matching entries. Widening them to public would leak implementation helpers into the API surface. Internal is the narrowest modifier that opens them to the whole module, so that is the one I want.

The change is purely a visibility modifier on each helper; bodies and the @Suppress annotations stay as they are. Because these are extension functions with the same names across many types, I should check that raising them to module scope causes no overload ambiguity. Each has a distinct receiver, so it probably doesn't. I also need to apply it uniformly across every message file, including ones not shown here, so the convention stays consistent. A test in the module should call decodeWithImpl and protoMergeImpl directly. It should pin that absent enum fields decode to null and that merging with null or a different message type returns the receiver unchanged.